The order list fragment stores its RecyclerView in a field called rvMoneyView, a name that looks copied from a money screen and says nothing about orders. The same leftover name, and typos like "Sava" and "uplate", turn up across the user-center fragments. I want field names that match what each screen shows, so readers don't have to second-guess the code. Behaviour must not change.

In CenterMyOrderFragment, initView finds the list under R.id.rv_center_home and puts it in rvMoneyView. It then gives it a FullyLinearLayoutManager and a CenterOrderAdapter, and initClick attaches ItemClickSupport to it. Nothing about money appears here. The name is misleading, especially since several sibling fragments use the same field name for unrelated lists. I'll call it rvOrders. The field is private, so every use sits in this class: the declaration, the findViewById assignment, setLayoutManager, setAdapter and the ItemClickSupport.addTo call. Other methods of the class may also use the field, so I'll let the compiler confirm that no old references remain.

I won't rename the layout id rv_center_home. It is probably shared by several layouts and fragments, and renaming a resource would spread this well beyond a local cleanup. The other fragments get the same kind of rename in the same pass: rvSettings, rvOrderDetail, tvBtnSave, etMail, and updateAvatar on the adapter. That last one is a method rename, so all its callers have to change together, and the adapter's declaration too, which still needs a look. No behaviour changes. A build plus a quick check that the order list still shows and responds to taps is enough, and nothing new needs to be pinned in a test.